In the currency converter, swapping the two currencies right after a conversion can go wrong. The rate list is cleared on the caller's thread but refilled from a background thread, so it can be read half-filled. The switched result and the history entry it records need to be correct every time.

Today fetchCurrencyRates clears listCurrencyCodeWithValue on the caller's thread and then launches the request on Dispatchers.IO. The list gets refilled there after getRates returns. So the UI thread can read the list while the IO coroutine is still writing to it, with no ordering between the two. A switch of currency starts a new fetch, and that makes it easy to hit. The simplest fix is to drop Dispatchers.IO and launch on viewModelScope's default main dispatcher with only the handler. getRates probably suspends off the main thread on its own, so the call should not block the UI, though I should confirm that. The clearing, the refilling and the state writes then all run on main. Standby is still set before the request suspends, so the screen still sees Standby before Success. Failures still reach the handler as Error.

I'll update the comments to match, and remove the unused Dispatchers import. The test should convert an amount, wait, click iv_switch_currency, and then wait for tv_result to show the switched value. It should also assert that tv_input_currency reads USD and that the last history entry records the switched conversion.